Several method names in the work order fragments are misspelled or break Java naming conventions, which makes the code harder to search and read. In the work order list fragment, the pending-changes button helper starts with a capital letter like a type name, and the permission callback is spelled "Permision". The detail fragment repeats that misspelling and also has "Contacs" in its contact-fetch handlers and a truncated "TakeDow" accessor. These names should be corrected to proper, conventionally cased spellings everywhere they are declared or called, with no change in behaviour, so that grepping and code review stop tripping over them.

In the list fragment, a private helper named ManagePendingChangesButtons enables or hides the send and clear pending-changes menu items. It returns early if either item is still null, meaning before onCreateOptionsMenu has run. It is called from onResume, from onCreateOptionsMenu right after the items are created, from clearUpdates and from onSendPendingUpdatesSuccess. The same file has a public onPermisionGranted that logs and then registers location updates if mGoogleApiClient is connected. onRequestPermissionsResult calls it for request code 123 when the first grant result is PERMISSION_GRANTED. The detail fragment has the same misspelled callback and also onGetContacsPerSiteSuccess/Error and a call to workOrder.isTakeDow().

None of this is a runtime bug. The names are typos or violate the lowerCamelCase rule for methods, and the casing of ManagePendingChangesButtons makes it look like a type at the call sites. I want a pure rename: managePendingChangesButtons and onPermissionGranted here, and matching fixes in the detail fragment. The Log.d message inside the permission callback should use the corrected name too, so log searches match the method name.

I considered adding correctly spelled aliases that forward to the old names, but these are in-app fragments, not a published API, so aliases would only keep the typos alive. onPermisionGranted is public, so I still need to search the project for other callers, for example an activity or a shared interface, before renaming it. isTakeDow lives on WorkOrder, which is another file, so its declaration and any other callers change with it. If WorkOrder is deserialized by reflection or bean naming, a getter rename could matter, and I should check that. The private list-fragment helper and the contacts handlers are only referenced inside their own files.

No dedicated test is needed beyond a clean compile, which shows every call site was updated. A quick manual check should confirm that the pending-changes menu items still toggle after resume, clear and send. It should also confirm that granting location permission still starts location updates in both fragments.